Publishing a course crashes the app when the price field is empty or holds a decimal such as 12.5, because only whole numbers are accepted. Decimal prices should be allowed, and a missing or non-numeric price should get a "请输入价格" message instead of a crash. When a picked video, cover or detail image can't be read, the loading dialog stays up or the screen crashes. It should close and say so. Leaving the screen should also stop it receiving bus events. Related picker and upload-error handling on the profile and detail-edit screens needs the same treatment.

The tv_send handler checks only that mvideoPath is non-empty. Both the publish branch and the edit branch then do `(et_price?.text).toString().trim().toInt()`. An empty field, "12.5" or stray text throws NumberFormatException on the main thread and takes the app down. I could wrap that in a try/catch, or limit the input to digits. Neither lets a course cost 12.5, and that is what's wanted. So I'll add a second check next to the video check. It parses the trimmed text with toDoubleOrNull and shows "请输入价格" when the result is null. Because it sits before the fromType branch, the publish and edit paths both get it. After that, both assignments can call toDouble() knowing the value is valid. The price field on sendCourseBean probably has to become a Double, and whatever the server returns for detail should be checked so 12.5 comes back as "12.50".

In the video result, dialog is shown before the path is resolved. If the file doesn't exist, the code returns and the dialog stays up. If it is larger than 104857600 bytes, the toast shows but the dialog still stays. If getPathFromUri returns null, File(mpath) throws, and the empty catch swallows it silently. Each of these exits needs to dismiss the dialog. The catch should also tell the user there is nothing to upload, using "没有数据". I'll leave the OutOfMemoryError catch as it is.

For the cover and detail images, the MIUI branch always goes through managedQuery(geturi(data), ...), even when the result carries no URI. A picker that returns only ImageItems then hits that branch with nothing to query. I'll take the MIUI branch only when data.data is non-null and otherwise use the ImagePicker items, which already work on other devices. Inside geturi, a file URI with no intent type hits `type!!` and throws. A file URI returned from an image pick is almost certainly an image, so I'll treat a null type as "image/" rather than give up.

In the multi-image loop, `filePath!!` throws on the first unresolvable URI and the rest of the batch is lost. I'd rather skip bad entries and keep good ones. That leaves a new edge case, because the final iteration may find mSelected empty. Calling setList with nothing would leave the dialog spinning. In that case I'll send handler message 0, which by my reading puts the placeholder back and closes the dialog.

The activity receives bus events, such as the delete-picture event that removes listPic[bean.pos], but nothing unregisters it. A destroyed instance keeps getting events and stays in memory. I'll add onDestroy calling EventBus.getDefault().unregister(this). How it registers still needs a look, so that unregister isn't called on something never registered. In EditDetailsActivity the registration is guarded, and the plan there is to stay registered until onDestroy so the sticky event isn't delivered again after a picker returns. PersonalDetailsActivity and EditDetailsActivity also get the `data.data != null` MIUI guard and the null-type fix. Their empty onError upload callbacks should dismiss the dialog and toast the message on the UI thread. The music result in EditDetailsActivity should also be ignored when data is null, as after a back press.

Tests should cover these cases. An empty price plus a tap on tv_send shows "请输入价格". Entering "12.5" then publishes, the screen finishes, and the detail reports "12.50". A video whose file has been deleted and a content URI that resolves to nothing should both leave no dialog showing and not crash, and the second should toast "没有数据". Destroying the activity through an ActivityController should leave it unregistered from EventBus.